The novel list's lazily built sources no longer match its view model. They still call `useCase`, `pageCountSource` and a `loadPage` that takes a page number, and none of these fit the page-count view model. The sources should build on the view model's novel repository and its list of page numbers, so the list compiles and pages correctly again.

Today `NovelViewModelLambda` picks a source by kind. Kind 0 refreshes the novel and returns Unit. Kind 1 returns `pageCountSource.observe()`. Kinds 2 and 3 build `NovelListPagingSource` and `ListBackedPagingSource` over `useCase` and `query`, and the list-backed one calls `loadPage(pageNumber)` for each page. On `NovelPageCountViewModel`, `loadPage()` now takes no argument and returns every page number from 1 to `calculatePageCount(query)`, and `refreshNovel` reruns the ad preloader. So the list-backed source should call `loadPage()` and let the list drive paging. Both paging sources should take `novelRepository` in place of `useCase`, though I still need to confirm that `novelRepository` is exposed under that name.

For kind 1 there is no observable source field to read. I'll hand it to a small provider built from the view model and the kind and invoked directly. This follows the callable-class style of `LazyStateInit` and `PagingDataCollector`, rather than adding another field to the view model. `FetchDataCoroutine` still casts the results of kinds 2 and 3, so their return types must stay paging sources.

One edge case is a total of zero. The range 1..0 is empty, so the list-backed source should yield no pages. A test should check that case, and that a partial last page adds one to the count.